The TV show details screen and its show grid type their click callbacks with `ob.o_2` as the return type, an alias whose meaning is unclear, and not with Kotlin's `Unit`. This makes the signatures of `TvShowDetails` and `ShowGrid` hard to read. It also makes them awkward to call from code that passes ordinary `() -> Unit` or `(Int) -> Unit` lambdas. The callbacks of these composables, and of the classes that carry them into the screen, should be typed plainly with `Unit`, so the API reads as a normal Compose screen and its callers line up.

Today `TvShowDetails` takes nine callbacks. Back, play and trailer are `ac.a_2<ob.o_2>`. Season, episode, similar and tab selection are `ac.l_2<…, ob.o_2>`, keyed on `Int` or `String`. Cast and rating are `ac.l_2` keyed on `ShowListArgs` and `DetailsArgs`. `ShowGrid` takes `onShowClick: ac.l_2<Int, ob.o_2>` and casts its cell lambda to an `ac.r_2<…, ob.o_2>`. The return type carries no information. It is just the "nothing" result, written as an opaque alias instead of `Unit`, which hides what these parameters are.

I want the return types to become `Unit` and nothing else to change. The parameter order and the `ac.a_2`/`ac.l_2` wrappers stay as they are. Renaming those wrappers would touch far more code and is a separate concern. Reordering parameters is dangerous here: three callbacks take `Int`, and the comments in `TvShowDetailsScreenBody` and `TvShowDetailsContent` warn that a swapped argument still compiles but routes clicks to the wrong handler. So I change only the type argument and keep every position. The cast of the grid cell in `ShowGrid` also has to name `Unit`, or it no longer matches what `RowGrid.renderRowItems` expects.

The change cannot stay in this file. `TvShowDetailsScreenBody` and `TvShowDetailsContent` store and forward the same callbacks, so their fields and constructors need the same retyping. Their `invoke` methods should return `Unit.INSTANCE` in place of `ob.o_2.a`. The item classes `DetailsHeaderItem`, `DetailsSimilarItem` and `DetailsTabsItem`, plus the `PlayTrailerAction` cast, follow the same way. Other callers probably need a look too, such as `ShowGridSection` and `ShowCardItem`. A test should pin the wiring. Clicking a season, an episode or a similar show should each reach its own handler with the right id, and back and trailer should fire only their own callbacks. That way a mix-up among the same-typed parameters fails loudly.